Our hand-maintained data-binding classes no longer compile against the current generated OnClickListener callback and the relocated TextBindingAdapters. Each binding uses its own click method name and imports adapters from an outdated package. They should all match the shared contract so the module builds again.

Today RelatedWorkItemBinding implements OnClickListener through a method called onListenerClick(int sourceId). It also imports TextBindingAdapters from app.ui.adapters. The sibling bindings picked among these names: onListenerClick, onAction, handleClick, handleCallback, onCallbackClick. That only compiles if the interface matches every one of them, and it can't. The binding then probably fails to compile against the interface as it stands now, or its click handling never gets wired.

I'm going to rename the override to _internalCallbackOnClick(int, View) and point the import at adapters.TextBindingAdapters. The name is odd, but it is what the callback interface expects, so I'm not adding an adapter method or renaming the interface. I'm keeping the body unchanged, including the null checks on userData, its listener and relatedWork. The new View parameter goes unused.

The same rename and import fix has to happen in the other bindings as well. A test should check that a click with sourceId reaches the listener when everything is non-null, and does nothing when any of those values is null.